On the author summary screen, a failed author load only hides the loading indicator. The user sees an empty or stale list with no explanation. A network error popup should appear when the request fails, consistent with how errors are reported elsewhere in the app. Also, if the user leaves the screen while the request is still running, the result should no longer be handled, so nothing touches a view that is gone.

Right now `refresh()` calls `model.loadAuthor(authorId).subscribe(...)`. The error consumer only calls `baseActivity.dismissLoadingDelayed()`, so a failed request silently ends in an empty list. The subscription's return value is thrown away, so nothing cancels it. If the view is destroyed mid-request, the success consumer still runs `updateEmptyState()` and touches the adapter. I'll keep the `Disposable` in a nullable field, `authorRequest`. I'll dispose it in `onDestroyView()` before calling super, so both callbacks stop once the view is gone. Each refresh overwrites the field with the newest request. An older in-flight one isn't disposed there, which I think is acceptable as long as the last one is always cancelled on teardown. A CompositeDisposable would also work, but for a single request a plain field is simpler.

For the error path I'll show `WebDialog.showSimplePopup` with the title "通信エラー", the `R.string.msg_error_network` message and a `DismissDialogListener()`. I'm assuming that popup is the shared way to report network failures, and I still need to check that this listener is available from this fragment. Dismissing the loading indicator still happens first. A test should check that an error emission shows the popup and dismisses loading, and that after `onDestroyView` a late emission triggers neither callback.